The pharmacy details bottom sheet does its work on the main thread. Opening a pharmacy loads its branch details, which happens again each time the sheet returns to the foreground, and tapping the favourite button saves the pharmacy. Both can touch the local database, which refuses main-thread access, so they can fail or stall the screen. Loading details and saving a favourite should work without blocking the UI, both online and when the app has gone offline.

In AboutShopDialogFragment, onResume launches viewModel.getBranchInfo() with a plain lifecycleScope.launch, and the favourite button does the same for viewModel.saveShopToFavorites(). lifecycleScope runs on the main dispatcher, so whatever these suspend functions do that is not main-safe runs on the UI thread. Saving a favourite pharmacy probably writes to the Room-backed offline store, and the branch lookup may read from it, and Room rejects queries on the main thread. My fix is to launch both coroutines on Dispatchers.IO. These calls stay tied to the fragment's lifecycle, so a teardown still cancels them. I could instead switch context inside the view model or move the work to viewModelScope, but the fragment already owns these launches, and changing the dispatcher there keeps the fix to this one screen without touching the view model's other callers.

The risk is that the view model now runs off the main thread. Anything it writes back, such as the isFavoriteState observable shared from sharedViewModel.isLoading or the fields bound to tvName, must tolerate being set from a background thread. I still need to check that it posts rather than sets any LiveData and never touches views directly. A test should open the sheet against the in-process server and wait for the name to fill in. It should then tap favourite and confirm the pharmacy appears in the local favourites, and later in the offline favourite shops list.